The friend share card's versus stat row does not build. Its binding code refers to views by names the row's binding does not offer, and it hands possibly-missing values to the stat formatter. The card is meant to show one row per stat type, with the user's value against the selected friend's. Rows must build and bind. A row must also render when the friend has no value for that stat, instead of breaking the card.

ShareIxdaRiaStatItem binds through ItemShareIxdaRiaStatBinding. It reads textView1, textView2, textView3 and versusLine, and calls setPercentage on the line. The binding's views are named statValue1, statValue2, statValue3 and tugOfWarLine, and the VsTugOfWarLine widget probably takes its split through a percentage property rather than a setter method of that name. firstValue and secondValue are nullable Doubles. The controller passes the friend's value as friend?.value, so it really can be null. Yet statType.formatted is called with them directly, which probably needs a non-null Double.

I could rename every use inside the bind body. Instead I will add private extension properties on the binding that map the names the item reads onto the real views, plus a small private setPercentage extension that sets percentage. That way the body stays as written and the mapping sits in one documented spot. For the text, I fall back to 0.0 when a value is missing. A friend without that stat then shows zero rather than failing. The percentage calculation already handles a null first value through firstValue?.let, and I leave it alone.

I also need to import VsTugOfWarLine. A test should bind a row with a null second value and check that the friend's text reads as the formatted zero. It should also check that both value texts follow the chosen metric type.